In the food type selection screen, saving a custom unit always labels it "拳" (fist), even when the user picked or entered a different unit name. Confirming the unit path with no unit selected also goes ahead. Saved units should carry their real name, and confirming with nothing selected should do nothing.

Right now the code that builds the custom unit DTO sets `unitText` to the fixed string "拳", no matter what `unitName` holds. Every temporary food or custom unit saved through `saveOrUpdateFood` therefore shows the same label, whatever the user chose. I'll use `unitName` when it is present and fall back to "拳" only when it is null. That keeps the old behaviour for callers that never set a name, instead of dropping the default outright.

In the click listener, the else branch runs on into the foodId == -1 path and the unit-saving path even when `selectedUnit` is null. `unitCategory` is read through `selectedUnit?.`, so it would just be saved as null. A simple early `return@setOnClickListener` when `selectedUnit` is null stops that without changing the other branch. Tests should check that a saved unit's `unitText` equals the chosen `unitName`, that it falls back to "拳" when the name is null, and that a click with no selected unit triggers no save.